Several classes in the client are named after things they are not. The interface drawing code handles widget components through a type called `MathUtil`. Item definitions live in `EntityDef`, and animation sequences are `ModelLoader`. The local player's data and the item-label sprite builder sit in `CameraControl`. Minimap drawing and the definition cache belong to `ActorDefinition`. Anyone reading the widget renderer or the menu code has to guess what each name means. The classes should be renamed to say what they hold, with no change to what the client does.

The widget renderer gets the components of an interface from `BuildInfo.interfaceComponents[rootIndex]` and types them as `MathUtil`. It also reads the drag state from `MathUtil.dragSlot`, the active tab from `MathUtil.currentTab`, and an image from `MathUtil.image`. Item labels come from a value typed `EntityDef`, loaded through `VisibilityMap.loadDefinition`. The debug switch consulted when a sprite or model is missing is `EntityDef.debugFlag`. The sequence returned by `ExceptionWrapper.getCachedDefinition` is typed `ModelLoader`. The selected-item widget key and `buildSprite` live on `CameraControl`. `MenuActions` pulls a `CameraControl` out of `EntityList.entries` as the player and a `UiPanel` out of `Sprite2.entryTable` as the NPC. The pointer's x position is `SceneManager.stateCode`, which `MenuActions` itself copies into a local called `mouseX`.

None of this is a behaviour bug. It is a naming problem that makes every reading of this code slower. I want the names to match the roles the code already shows. `MathUtil` becomes `InterfaceComponent`, `EntityDef` becomes `ItemDefinition`, `ModelLoader` becomes `AnimationDefinition`, and `CameraControl` becomes `PlayerEntity`. `UiPanel` becomes `NpcEntity`, and `ActorDefinition`, which owns `drawMinimap`, `cache` and `printUsage`, becomes `LocDefinition`. The class that holds `stateCode` becomes `UnderlayDefinition`. I am keeping this a pure rename. I could also fix the field names, for example calling `stateCode` something like mouseX. But mixing field renames into a type rename makes the change harder to check, so the fields and method names stay as they are.

The main trap is that `LocDefinition` already exists as a different class: a definition type with its own counters, `loadSprite` reading from `IsaacRandom.configArchive`, and `tileFlags`. That class has to be moved to another name first, and all of its references updated. Only then can `ActorDefinition` take over the name. Otherwise the two classes collide and the build breaks. The javadoc on the main class mentions `ActorDefinition.printUsage` in prose, so it needs updating by hand too; a compiler will not flag it. Diagnostic strings passed to `ExceptionWrapper.wrapException`, such as "ba.K(...)", are not class references, so I leave them alone.

Everything around the renamed references must stay as it is. That includes the odd shift constants, which the comment notes Java masks down to a shift of 16. It also includes the `~x` comparisons, the drag thresholds (the x and y offsets are each zeroed in the strict range above -5 and below 5), and the scrollbar hit tests on `stateCode`. The tab-change packet, opcode 145 written with `currentTab`, must also be unchanged. The aim is that only identifiers change in these files.

This reaches well beyond this file. `MenuActions`, the `client` main class (for `sharedTable`, the item search, `cache` and `printUsage`) and probably many other files refer to these types and statics. Every reference has to move together. I will search the whole project for each old name afterwards to confirm nothing still points at the old classes. I also need to check whether the new names were already in use anywhere else, the same way `LocDefinition` is.

A test has little new logic to cover, but it should confirm that the project compiles and that the behaviour is unchanged. Dragging an item in an inventory grid should still move it only after five drag cycles and more than 4 pixels of movement. Switching tabs should still send opcode 145 with the new tab. A missing item sprite or model should still clear `fullyDrawn` only when `debugFlag` is set.